In AudienceListController, several methods still use vague local and parameter names. Every JSON entry point calls its argument jSONObject. updateContribution keeps the uid and the daily contribution in optInt and optLong. The audience-refresh request is held in requestTask2. Because the names describe the type and not the contents, anyone maintaining the room audience list has a harder time reading these methods. The names should say what the values are, and the behaviour must stay exactly as it is: the same JSON keys, the same sorting and removal rules, and the same request code and parameters.

Today the audience methods in AudienceListController (addAudience, removeAudience, updateContribution, updateAudienceLevel) all take a JSONObject parameter named jSONObject. Each one reads fields like "uid", "vip", "avatar", "creditLevel" or "newlevel", "userShowValue" and "day_contribute" into a RoomAudienceBean, or in updateContribution directly into locals. The locals there are optInt and optLong, which are named after the accessor that produced them and not after the uid and the day contribution they hold. The refresh path builds a RequestTask2 with code 20012 and a map containing startindex 0 and recordnum 20, and stores it in requestTask2 before handing it to activity.addTask. The code works, but reading updateContribution means keeping track of which "opt" value is which.

The fix is purely naming. The parameter becomes json in all four methods. In updateContribution the locals become uid and dayContribute. The request becomes task. I am choosing simple descriptive names and leaving the structure alone. I could pull the repeated bean-building code in addAudience, removeAudience and updateAudienceLevel into a shared helper, but those methods differ in small ways. addAudience also sets day_contribute. removeAudience does not. updateAudienceLevel reads the credit level from "newlevel" and not from "creditLevel". A helper would need parameters or flags to cover those differences, and it would turn a rename into a behavioural change that needs review. I'd rather keep this change trivially checkable.

I have to keep every JSON key string exactly as it is. "day_contribute" and "newlevel" are easy to mistype while editing nearby lines. The opt calls must stay the same type as well: optInt for uid, vip and credit level, optLong for the contribution, optString for avatar and show value. I need to check the new local name uid in updateContribution. It must not collide with any field on the controller, and it sits next to the getUid() calls, so the comparison audienceList.get(i).getUid() == uid has to use the local as before. The control flow stays the same: update the first matching entry, re-sort it with insertSorted, and return. An unknown uid is still ignored.

These are method parameters and locals, so no callers outside the class are affected, and no public signature changes beyond the parameter name. Java callers do not depend on parameter names. The same cleanup is happening in other classes touched alongside this one, such as the touch callbacks and dialogs that are moving from f/f2 or n to meaningful names. I'll keep the naming style consistent with those, using json for JSON inputs.

Edge cases are unchanged because no logic moves. A null argument still makes each method do nothing. A null audienceList still skips the loops. addAudience still calls insertSorted and updateMyVip in the same order.

For tests, I'd pin down the behaviour the rename must not disturb. addAudience with a full JSON object should produce a bean with every field populated, including day contribution, and place it in sorted order. removeAudience should drop only the first entry whose uid matches. updateContribution should change the contribution of an existing uid and re-sort it, and leave the list untouched for an unknown uid. updateAudienceLevel should take its level from "newlevel". A test for the refresh path could check that the task is created with code 20012 and the expected map.